Lambda and composable classes across the app end by returning the unit value through `V9.r_2.a`, an alias whose name says nothing. Every such site should return Kotlin's standard `Unit` instance directly, so the code reads clearly and relies on the standard library.

`MyMusicPlaylistsComposable` implements `ja.n_2`. It forwards its stored arguments unchanged, together with the composer and the changed flags, to `MyMusicKt.MyMusicPlaylists`, then returns `r_2.a` imported from `V9`. Many sibling classes end the same way: composable content holders, flow collectors, click lambdas and a layout wrapper. In at least one of them the value is already assigned to a `kotlin.Unit` variable, so `r_2.a` is probably the unit singleton under an unclear name. Rather than keeping the alias or adding a wrapper around it, I return `Unit.INSTANCE` and import `kotlin.Unit` in place of `V9.r_2`.

The forwarding call and its argument order stay the same. That order matters because several arguments share a type, so swapping two of them would still compile. The same switch has to happen in every file that returns `V9.r_2.a`. A test should confirm that invoking the composable still reaches `MyMusicPlaylists` once, with the arguments in order, and returns `Unit.INSTANCE`.